The import grid adapter is wired to the wrong callback type and imports Globals from the wrong place. It uses a banner callback from Landmark instead of a listener for image selection, so selection events from the photo import screen are misrouted. It should use the correct imports and report image selections to the import activity.

Right now ImportGridAdapter imports Globals from `common`. Its `listener` field, and the argument of `setListener`, are typed as `Landmark.BannerCallback`. That type is probably meant for banner or ad callbacks, not for the grid of selectable images. So whoever hosts the grid, presumably PhotoImportActivity, has to pass a banner-shaped object just to hear about selection changes. The Globals import also points at a package that probably does not match where the class actually lives, which would break the build.

I'll retype the field and the setter to `PhotoImportActivity.ImageSelectionListener`. I'll point the Globals import at `veltavo.perfect.sweet.makeup.camera.virtual.makeover.Globals`. I'm keeping the existing setter rather than passing the listener through the constructor, so callers only need to change the type they pass. Elsewhere, the activity must declare the nested interface. Every place in the adapter that calls into `listener` must match that interface's methods; I still need to check those call sites. Callers of `setListener` must be updated too. A test should check that ticking a checkbox in the grid reaches the listener with the right item.